In EffectsFilterActivity, the pre-Honeycomb custom action bar setup names its local variables mInflater and mCustomView. The "m" prefix is the member-field convention, so these locals look like fields of the activity. The filter list dialog also sets its cache color hint with the bare hex literal 0x00000000, and the reader has to work out that it means transparent. This is a readability cleanup with no change in behavior. Locals should have descriptive names without the member prefix, and the transparent color should read as transparent. The aim is to match the naming cleanup happening elsewhere in the app.

In onCreate, when Build.VERSION.SDK_INT is at or below HONEYCOMB_MR2, the activity gets a LayoutInflater from the support action bar's themed context. It inflates effects_my_actionbar_editi, wires action_ok and image to this activity's onClick, and installs the view as the custom action bar view with MATCH_PARENT layout params. The locals holding the inflater and the inflated view are called mInflater and mCustomView. The "m" prefix marks a field, so at a glance it reads as if the activity keeps a reference to its custom view. It doesn't. I'll rename them to inflater and customActionBarView. The second name also says which custom view it is. Right after that block a second ActionBar actionBar local is declared in the outer scope. The inner actionBar lives inside the if block, so the two don't clash, and I'll leave that alone. The findViewById(R.id.title) call whose result is discarded stays as it is. Removing it isn't part of a rename.

In the list dialog, setCacheColorHint(0x00000000) becomes setCacheColorHint(Color.TRANSPARENT). That constant has the same value, so behavior is identical. I need to confirm that android.graphics.Color is imported in this file. The setBackgroundDrawable(new ColorDrawable(0x11422)) literal is a real color value, not an obvious named constant, so I'm not touching it.

The same pass renames m-prefixed locals in EffectsHelpScreenActivity and ValentineAlarmReceiver. FilterThumbnailAdapter swaps 160 for DisplayMetrics.DENSITY_DEFAULT. That keeps the project consistent. None of this changes runtime behavior, so there is nothing new for a test to pin down. The useful check is that the project compiles. A manual run on an API 13 or lower device should still show the custom action bar, and action_ok and image should still reach onClick.